Several activities are full of casts that do nothing: preference lookups wrapped in a cast to Preference, the support action bar cast to ActionBar, a dialog button cast to Button, and pager code casting its container to ViewPager and its page key to LinearLayout for a plain comparison. The IDE flags each as a redundant cast, which buries real warnings and makes the code look as if the types were in doubt. I want these casts gone so the code reads cleanly and the warnings clear, with the app behaving exactly as it does now.

In Preferencias, each preference field (informacio, compartir, sugerencies, versio, notificacio, politica) is assigned from getPreferenceScreen().findPreference(key) wrapped in an explicit (Preference) cast, and politica even gets extra parentheses around the cast. findPreference already returns a Preference, so the cast adds nothing and produces only a lint warning. The same goes for Barra(), where getSupportActionBar() already returns the ActionBar type the local variable is declared with. I drop the casts and keep the calls, the listeners and the setSummary call on versio as they are.

The same cleanup belongs in the other activities. In Favoritos, alert.getButton already gives back a Button. In the Base pager adapter, isViewFromObject compares view with the page key after casting the key to LinearLayout, but reference equality works the same on an uncast Object. The ViewPager casts on container are not needed either, because addView and removeView are declared on ViewGroup. I keep the (LinearLayout) cast inside destroyItem. It is harmless, and the comment above it ties it to the rule that every page layout's root must be a LinearLayout. Dropping it is a separate decision, not part of this cleanup.

The risk is a cast that is not actually redundant, meaning one that narrows a type a later call depends on. Each target here is either assigned to a variable of the same type or used only through methods on the declared return type, so removing it changes nothing at compile time or at runtime. A cast that could throw ClassCastException is also a runtime check. Most of the ones I remove are upcasts or identity casts and could never throw, but the ViewPager casts on container and the LinearLayout cast in isViewFromObject are downcasts that could, so their runtime checks disappear. I still need to confirm that the preference fields are declared as Preference and not as a subclass, because a subclass would need a cast to that subclass, which the (Preference) cast never provided. I also need to confirm that the ActionBar import matches the support action bar type.

Nothing else needs to change. A build with the lint warnings checked should show the redundant-cast warnings gone and no new ones. A quick manual pass should confirm the behaviour is unchanged. The preference screen should still respond to clicks, the version summary should still show, the dialog's positive button in Favoritos should still turn red, and pages in Base should still be added and destroyed correctly.